Several methods on the player API carry a stray "2" suffix: setDataSource2, onPaused2, clearBufferFlags2, complete2 and deleteSaveCacheFile2. No unsuffixed counterparts exist, so the suffix tells a reader nothing and makes the API harder to read and find. Callers, including the Kotlin component and the tests, should use the plain names, and playback behaviour must stay exactly as it is.

In DefaultMediaPlayer the real work sits behind suffixed names. setDataSource2 implements the PlayerControl interface method. The pause path calls onPaused2 on the dispatcher. The buffering-end path calls clearBufferFlags2 on the progress tracker, and onCompletion calls complete2. The suffix carries no meaning I can find. In EventDispatcher, onPaused2 already fans out to listeners through their plain onPaused. The log text in VideoProgressTracker already says clearBufferFlags() and complete(). So the names just look stale.

This is a pure rename and nothing is cleaner than doing it everywhere at once. Keeping deprecated "2" aliases would leave two names for one thing. I have to rename the declarations on PlayerControl, PlaybackEventListener and VideoProgressTracker, and ProxyPlayer's private deleteSaveCacheFile2. Then I update each implementer and caller: DispatchProxyPlayer, ProxyPlayer, EventDispatcher, the Kotlin VideoPlayComponent's controller.setDataSource lambda, and the tests. I should probably also grep for other implementers or reflective uses. The existing DefaultMediaPlayerTest cases, like completion counting and proxy playback, should compile against the new names and pass unchanged. That confirms behaviour is preserved.